The update check in the main screen has three problems. If the server sends no iOS version number, the check crashes instead of carrying on. The update prompt can be dismissed by tapping outside it or pressing back, which skips the choice the prompt is meant to force. If the APK download fails, the two download dialogs stay on screen forever, and the monitoring loop keeps running with nothing to finish it. The check should survive a missing field, the prompt should require an explicit choice, and a failed download should clear its dialogs.

In the success callback, `iosVersionNumber` is set by calling `replaceAll(" ", "")` directly on `getInfos().getIosVersionNumber()`. When the server omits that field, this throws a NullPointerException. I'll guard it and store null when the value is null. The comment says `getInstallFilePath` and `downloadNewApk` build the file name and URL from this value. I still need to check how they behave with null rather than assume it's fine. I won't default it to an empty string here, because that would hide a missing value behind a name that looks valid.

Both update prompts are plain `AlertDialog.Builder`s with a positive "立即更新" button. Neither calls `setCancelable`, so back or an outside tap closes the prompt and neither button runs. Making both non-cancelable is the smallest fix, and it keeps their existing button handlers as they are.

In `showDownloadDialog`, the loop polls DownloadManager. On `STATUS_SUCCESSFUL` it dismisses the plain dialog and clears `isRunning`. The progress dialog can't be cancelled and is meant to stay up until `installApp` ends the process. Nothing handles `STATUS_FAILED`, so after a failure the loop never stops and the user is stuck behind a dialog they can't close. I'll add a failed branch that dismisses both `dialog` and `progressDialog` and sets `isRunning` false, and update the method's doc comment to mention that exit.

Tests should cover three things. A response with a null iOS version number must not crash. Both prompts must ignore back presses. A forced download failure must remove both dialogs and stop the polling.